The test class for the paint-by-number sketch copies the same "wait until a few more frames have been drawn" logic in several places: the picture-selection test and twice within the key-holding helper. Tidy this duplication into one shared way of waiting, keeping test behaviour the same.

Right now each spot that needs the sketch to advance records `sketch.frameCount` into a local and then calls `waitFor` until the count is more than that value plus 2. `choosingAPictureSizesTheWindowAndShowsIt` does this after `imageSelected(null)`, and `hold` does it twice, once with the key pressed and once after releasing it, using two differently named locals (`frame` and `held`). The copies are identical in meaning, so any future tweak to the frame margin would have to be made in three places.

I'll move the pattern into a small helper method in the test class and have both `hold` and the picture test call it. I'm keeping the strict "greater than start plus 2" condition exactly as is, so the timing each test depends on stays the same. `hold` still sets `key` and `keyPressed`, waits, clears `keyPressed`, and waits again. No production code changes. The existing assertions (input null, height 800) should pass unchanged.